In the intro screen's login-response handling, the saved main product type is held in a local variable named `aaa`. The name says nothing, so the logic that picks the main company is hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

Right now the code reads `main_sn_type` from shared preferences into `aaa`. While looping over the COMPANY array, it compares each entry's `type` against that value. On a match it stores `main_sn_idx` and calls `down_data` with that entry's type, ldate, advertise and srv_adv_url. The comment above the check talks about the "selected main company", but `aaa` hides that meaning. I'll rename it to `mainSnType` so it matches the preference key it is read from.

This is a pure rename. The null check, the empty-string check and the `equals` comparison against `jo2.getString("type")` all stay as they are. The rename only has to cover the declaration and its three uses in this method. I still need to confirm nothing else in the method refers to `aaa`. The same kind of cleanup is going into neighbouring classes, which keeps naming consistent. No new test is needed, because behaviour is unchanged. A successful build is enough to confirm it.